The shared kind-selected action class in app.compose carries a name, ActionLambda2, that says nothing about what it is. Anyone reading a call site such as the bottom-bar input wiring in AppContainer cannot tell what it holds. It should get a descriptive name across the codebase, with behaviour unchanged.

Today AppContainer builds the bottom bar's callback for InputBar.content as an ActionLambda2 of kind 4, passing the store as both values. The class is one of many small actions picked by an int kind. It holds a first and a second Object, and the kind decides what types those must have. The name hides that shape. I want a name that says it is an action over two values, so TwoValueAction. I am only renaming: the kind numbers, arguments and behaviour stay exactly as they are. I am not splitting it into one class per kind, which the kind switch might suggest, because that would be a far larger and riskier change.

The rename touches every importer and every fully qualified use. That includes MainActivity, ScreenContentFactory, ChatSessionController, MessageBubbleContent, CallbackDispatcher, ChatContentLambda, a doc comment in AuthAction and the test class, which becomes TwoValueActionTest. Other users probably exist and still need a search. The existing tests, for kinds 19, 7 and 21, should pass unchanged under the new name, and compiling proves no stale code reference is left.